Item images in the cell view come out distorted whenever the source picture is larger than 2048 pixels on a side: they are squashed or stretched to a square. They should still be capped at 2048 per side without upscaling, but keep their original proportions so items look correct.

The item image loads through Picasso with resize(2048, 2048) and onlyScaleDown(), and the comment above it says the goal is "at most 2048 per side and never upscales." Without a scale mode, Picasso's resize targets exactly 2048 by 2048 and scales width and height independently. So any image bigger than that gets forced into a square, and non-square photos are warped. Images already within bounds are unaffected because onlyScaleDown() skips them, which is probably why this only shows up on large uploads.

Adding centerInside() makes Picasso scale uniformly so the longer side fits within 2048 and the aspect ratio is kept. I'm not using centerCrop(), because it would cut off parts of the item. I'm not using fit() either, because it ties the decode size to the view's measured size rather than the stated cap. The placeholder, stroke styling and visibility logic stay as they are. A test should check that a large non-square image (say 4000×1000) decodes to 2048×512, and that a small image keeps its original size.